The doc comments in the Model data-class container repeat themselves. The KDoc on Model says the same thing three times in slightly different words. Several nested classes have a one-line // comment just above a KDoc block that already covers them, and those comments add nothing. Clean up this duplicated commentary so the file reads clearly and readers don't have to wade through restatements.

The Model object's KDoc has three paragraphs. Each one says the object holds data classes, has no state of its own, and that nested types are reached as Model.X. The first paragraph already makes that point in general form. The second, which names Model.Instagram, and the third, which names Model.Message and Model.Voting, only restate it with examples. Likewise, the line comments above User, above the Instagram image, chat list and chat holders, and above the voting item, image upload, OTT and Vimeo holders only summarise what the classes are. Each sits just before a KDoc that says something more useful: the default-value behaviour, which holder is not Serializable, and the mutable defaults.

I'll keep the first paragraph of the Model KDoc and every class-level KDoc block. I'll drop the two redundant paragraphs and the three leading // comments. I'm not rewording the surviving docs. The change is comments only, so behaviour and signatures stay the same, and there is nothing for a test to pin down beyond the project still compiling.